When a returning user is auto-logged in, the launcher screen finishes itself after opening the main screen. A later logout that clears the task back to the launcher then has nothing to land on. The launcher should stay beneath the main screen so logout returns to login/sign-up.

Right now FirstActivity.onCreate checks that IMManager has an IM kit and that AccountManager holds a non-empty access token. If both hold, it starts QXMainActivity, calls finish() and returns before setContentView. The launcher never builds its layout and leaves the back stack. So a logout that clears the task down to the launcher finds it gone, and there is no login/sign-up screen to show. The fix is to always inflate activity_first and wire the login and signup buttons first. Only then, under the same condition as now, start QXMainActivity, with no finish and no early return. That leaves a fully built launcher under the main screen.

One side effect: pressing back from the main screen now lands on the launcher instead of leaving the app. That is probably fine, but it needs a look. The class comment should say the launcher stays on purpose. The auto-login test should change: after launch, the next started activity is QXMainActivity, first.isFinishing() is false, the login button reads "登录", and the IM login user is still "10001".